When several rewards are entered in the select-award screen of the post editor, a row in the award list that gets reused for the next reward does not keep each amount separate. Typing 300 in the first reward and 200 in the second should give a post award of 500元. Today the amounts get lost or mixed, so the total is wrong.

The award list in the select-award screen recycles its row views. Probably each row's money EditText has a text watcher or a listener that is bound to a position once and is never rebound. When the adapter hands back the same row view for the next position, that listener either keeps writing into the first reward's entry, or the new one is added on top of the old one. So the 300 typed for reward 0 gets overwritten, or is counted against reward 1. I still need to look at the adapter. The likely fix is to have the listener read the current position when it fires, for example from a tag, or to remove the old watcher before setting new text. Rebuilding rows on every call is not the fix, because it hides the bug instead of respecting recycling.

The test should copy what the ListView does. It asks the adapter for a view at position 0 and types 300. Then it passes that same view back as convertView for position 1 and types 200. After closing the screen, the editor's postDetailEdit_text_postAward must read "500元". That shows each amount stays with its own reward. I also have to make sure that setting the text while binding a row does not itself fire a write into the wrong entry.